Looking up a plan's limit only works with the plan's limit name, with or without a "Manual_" prefix. Passing the plan's purchase id, such as "subscription_unlimited", silently returns 0. Purchase ids should resolve to the same limit as the matching plan name, so callers holding only the store id get the right value.

The lookup loops over SBTConstants.LIMIT_NAMES and compares each entry case-insensitively with temp, both bare and with a "Manual_" prefix. On a match it returns the value at the same index in the parallel LIMITS array. If nothing matches, it returns 0. A purchase id is not a plan name, and probably not a simple prefix away from one, so it falls through to 0. I could strip a "subscription_" prefix the way "Manual_" is handled, but that depends on how the ids happen to be spelled. Instead I'll keep a third array of purchase ids in SBTConstants, parallel to the other two, and add one more case-insensitive comparison to the same loop, so the mapping is stated explicitly.

That array must have at least as many entries as LIMIT_NAMES, in the same order. Otherwise the loop indexes past its end or returns the wrong limit. If a purchase id equals some other entry's name, the earlier index wins, so the ids should stay distinct from the names. Tests should check that every purchase id, in mixed case, maps to its limit. They should also confirm that plain and "Manual_" names still resolve, that unknown strings still give 0, and that the three arrays have matching lengths.